The club buzz home view drives its footer background fade through an animator type and factory whose names are single letters (am, s, with methods like a() and g()). Reading or maintaining the footer logic means guessing what each call does. The fade should be expressed with the platform's standard animation classes, with the same behaviour: alpha running from 68 down to 0 over 1000 ms, played forward when the list reaches the bottom and reversed when it leaves.

Right now the view keeps a field of type am and fills it from s.a(drawable, "alpha", new int[] {68, 0}). It sets the duration with a(1000), and in the footer toggle calls a() when isAtBottom is true and g() otherwise. Judging from the arguments and how they are used, these look like an int-property object animator with setDuration, start and reverse. So I can switch to android.animation: ObjectAnimator.ofInt for the factory, a ValueAnimator field, and setDuration, start and reverse. I keep the field typed as ValueAnimator rather than ObjectAnimator because the view only needs the generic playback calls. The drawable's alpha is still set to 68 first, so the animator's starting value matches what is already drawn. The null-drawable guard stays as it is.

The same footer pattern lives in the profile footer item view, and it needs the identical swap so both footers behave alike. The footer toggle's other branch (presumably the no-animation path) sets colours directly and is left alone. One edge case is to confirm that reverse() on an animator that has never started behaves acceptably when the first toggle happens with isAtBottom false. A test should check that after start() the drawable alpha ends at 0 after 1000 ms, and that reverse() brings it back to 68.